The old-user interest screen's Dagger wiring still refers to the old `OldUserInterestBuilder` holder types (Module, ParentComponent, Component) and the old method names. The generated factories need to line up with the reorganised `OldUserSelectInfoComponent` declarations so the screen compiles and injects its click subject again.

Today `ClickSubjectProvider` keeps a reference to an `OldUserInterestBuilder.Module`. It supplies the `PublishSubject<Integer>` by calling `module.subject()`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The module type is being reorganised into `OldUserSelectInfoComponent.OldUserInterestModule`, and on that type the provides method is named `createClickSubject()`. So the factory's field, constructor, static `provideClickSubject` and `create` all have to take the new nested type and call the renamed method. Otherwise it stops compiling against the generated `DaggerOldUserInterestComponent`, whose `initialize` passes the new module type into these factories.

I am keeping the factory's shape exactly as it is, including the null check and its message, so only the type and the method name change. No behaviour changes. Alongside this, `PresenterProvider`, the component class and the linker take the same new types. A test should build the component with a module and a dependency and check that `getClickSubject()` returns the same subject instance the module creates. Whether that holds depends on how `clickSubjectProvider` is scoped in `initialize`, which I still need to check.